The admin dialogue editor has no end-to-end test. Nothing checks that an admin can open the dialogue menu, create a new dialogue, open the START node from the graph's list view, type a character name in that node's editor, and have the name appear in the dialogue the graph saves to the backend. A break anywhere in that chain would go unnoticed. I want a test in the community remaining suite that walks this path as an admin player and checks that the saved request carries both the typed name and the START node.

The suite already starts a client against a fake backend. Each test sets canned responses with Play.put, then drives the UI with Play.type and waits with Play.screenUntil and Play.requestUntil. The setup stubs the community, market and channel endpoints, but not the admin session check or the dialogue endpoints. The admin screens probably read permissions from /api/pokevent/admin/check-session/<uuid>, so I stub that for ME to return loggedIn with globalAdmin true. I stub /api/dialogues with a plain success so the save gets a reply. Both go in the shared setup next to the other puts.

The test first waits until check-session has actually been requested, so the admin flag is in place before the command runs. It then closes any open screen through the client's execute call, because onboarding or an earlier screen could swallow the command. After a tick it runs "/velneza admin dialogue menu", waits for AdminDialogueListScreen and clicks "+ Nouveau" by its label. On AdminDialogueGraphScreen the list-view toggle and the node's edit button have no labels I can click by name. I work out their positions from the screen width read off field_1755. These offsets are fragile: if the toolbar layout changes, the test will need new numbers. The editor's "Nom Personnage" field also sits at a fixed point, so I click there, type "Oakwood", press Sauvegarder, go back to the graph, and press the 💾 Sauvegarder button.

The assertion has to cover the whole path, not just one screen. I wait for a request containing "Oakwood", then check that it is a POST to /api/dialogues and that it includes "\"id\":\"START\"". Together these show the name was written into the START node and sent through the graph's save.